When a user leaves a menu page, such as the account page, before the server has answered, the late reply still arrives for a page that is already gone. This probably breaks the menu instead of being ignored. The menu should stay usable. The next page, for example "Sound and language" under settings, should open normally. Any change the user already sent should still be saved.

On the account page, selecting the profile row makes the page ask for its account summary again. Right now that answer is probably delivered to whatever requested it, whether or not the page still exists. If the user moves to settings first, the callback likely reaches a fragment that is detached or has no view, or a closed activity. I think the cause is observers and callbacks tied to the fragment or activity object rather than to the lifetime of its view. A late result is then never dropped. I would rather bind the summary observation to the view's lifecycle and have other late callbacks return early once the page is gone than wrap them in try/catch. That keeps real errors visible. The same problem probably exists on the settings, sound-and-language, password and package-payment screens, so they need the same look. The QR poll should also stop once its dialog is closed.

The test should recreate the timing. I can hold the backend's state lock so the server answers only after the profile row and then the settings row are chosen. I then let the loop run so the stale reply lands. Finally I check that "Sound and language" still appears. Elsewhere I should also check that a change sent just before leaving still reaches the server.